Tapping a wallpaper row today builds a hand-written route string that carries only the anime's name and the highlighted flag, while the theme field names it reads no longer match the shared card colors. The tap should open that anime's photo collection through the app's typed navigation, identifying the anime by its id as well as its name, and the card should use the shared card styling.

Right now WallpaperItem's Card navigates with the string "wallpaper_gallery/${anime.name}/$highlighted". That leaves the destination without the anime id, and it depends on the name surviving as a path segment. The other list screens, hangman and trivia, are moving to typed destinations from the shared Routes object. So I'll navigate to Routes.PhotoCollectionArgs with anime.id, anime.name and highlighted, which means importing Routes. I'm not building a better string: the typed route checks its arguments at compile time and matches the sibling screens. The comment above the Card says the placeholder row is clickable too and navigates with the message text as its name. Trivia guards its fallback id -1, but this file keeps the tap unguarded, so I won't change that here. The PhotoCollectionArgs declaration and its registration in the nav graph still need a look.

The wallpaper theme colors are being aligned with the other themes. The background and containerColor switch from cardBackground to card, and cardBorder and cardText stay. A test should pin that a tap navigates to PhotoCollectionArgs with the row's id, name and highlighted value.